Activities build their Retrofit API instance in more than one way: some call ApiService.getApi(params), others call ApiService.create(params). Every screen, starting with the laboratory detail screen's getLaboratoryInfo call, should get its API through one shared client entry point, so that network setup is configured and maintained in a single place.

In the laboratory detail activity, loadData fills a LinkedHashMap with labor_id and passes it to ApiService.getApi(param).getLaboratoryInfo(param). The result is mapped through ActivityResultFunc and subscribed with a plain Subscriber. Other activities do the same, and some of them use ApiService.create(params). The request plumbing is therefore spread over two factory methods. I want every caller to go through one client, ApiClient.getApi, in the app.net package, because that keeps the map-based signature. I considered standardising on ApiService.create, but it is the less common form among these callers.

The change to this file is small. I import app.net.ApiClient and swap the receiver, leaving the parameters, the mapping and the subscriber untouched. The same one-line swap goes into the sibling activities, including the create() callers. A test should confirm that getLaboratoryInfo still receives the same labor_id map. Whether ApiClient.getApi builds its instance the same way ApiService did, for example with the same base URL and headers, still needs a look.